Our Android code is cluttered with explicit casts that are no longer needed, such as casting `findViewById` results to `ViewGroup`, `TextView` or `LinearLayout`. Lint flags them as redundant. Please clean these up across the project so it reads more cleanly, without changing how any screen or dialog behaves.

In `dialogScratch` of `Easy_ScratchCardActivity`, the dialog view is inflated from `R.layout.easydialog_result`. The parent passed to it is `activity.findViewById(android.R.id.content)`, explicitly cast to `ViewGroup`. Because `findViewById` is generic, the compiler infers `ViewGroup` from the `inflate` parameter type. The cast is redundant, and once it is dropped the `android.view.ViewGroup` import serves no purpose here. I probably should confirm nothing else in the file still refers to `ViewGroup` before deleting the import. The alternative of keeping the cast for clarity would just leave the lint warning in place.

Nothing changes at runtime. The `attachToRoot` argument stays `false`, so the content view is still used only for layout params. The same cleanup applies in `Easy_Pref.dialogCommon` and in the many view lookups across the fragments, activities and adapters, along with their now-unused imports. A compile and a quick open of the scratch dialog is enough to confirm the title and description still render.